The iperf tip screen, opened from the speed test, has a broken layout. The close icon and the title should share one title-bar row, with the close icon to the left, and the web page below should fill most of the remaining screen. Today the header looks wrong and the page is cramped.

The speed test job test only checks the tip's title text, which is acceptance_innernet_title. Nothing checks where iv_settings, tv_title and iperf_web end up. So the tip layout can break without any test failing: the close icon can drop out of the title row, or the web view can be squeezed. I need to fix the layout, which probably lives in the tip's layout resource and still needs a look. I also want the test to hold the geometry. After idling the main looper, it should assert three things. The close icon is shown. Its vertical span overlaps the title's. Its right edge is at or left of the title's left edge.

For the page, the test cannot check its frame. Robolectric's WebView takes no frame when laid out, and its measured height is simply what its parent gives it. So I assert that iperf_web's measured height is more than 200dp, scaled by the display density. That catches a page that is wrapped or collapsed. The assert messages carry the coordinates so a failure explains itself.